The state and event classes call null-check and equality helpers through an unclear `lr` package, as `Intrinsics.e`/`Intrinsics.a` or `l.e`/`l.a`. Readers cannot tell what these do. The classes should use the standard, self-describing Kotlin intrinsics, so each constructor check and `equals` comparison is readable and consistent across the codebase.

`ReportBottomSheetUiState` currently imports `lr.Intrinsics`. Its constructor runs `Intrinsics.e(message, "message")`, and `equals` compares messages with `Intrinsics.a`. From how these calls are used, `e` is probably the non-null parameter check and `a` the null-tolerant equality check, but the names say nothing. Other classes reach the same helpers through `lr.l` or fully qualified `lr.l.e`/`lr.l.a`, so the codebase has three spellings for one idea.

I plan to point every caller at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Adding a local wrapper with readable names would keep a redundant indirection. Behaviour should not change: the constructor still rejects a null `message`, and `equals` still requires equal messages plus `onConfirm.equals`. Each converted file also needs its import fixed, including files that used the fully qualified form and had no import. Doc comments that name `lr.l.e` need updating. Tests should pin down that a null `message` still throws and that equality is unchanged.